The channel filter bottom sheet in search has two problems. First, it only works when it is shown from inside a fragment, and it does not share search state with the other search screens. It should use the same search state as the rest of the search flow. Second, pressing delete with no channel chips selected removes the last chip at once. The first delete should mark the last chip as selected, so the user can see what is about to go, and a second delete should remove it.

Right now the sheet gets its SearchViewModel from ViewModelProvider(requireParentFragment()) with the default factory. That ties it to whichever fragment hosts it, and requireParentFragment throws when the sheet is shown by the activity. I am switching the scope to requireActivity() and using the injected viewModelFactory, so the sheet and the search screens share one SearchViewModel. The property is already lazy. That matters here, because viewModelFactory is only set in onAttach, so the provider must not run any earlier; I am rewriting the doc comment to say why it is lazy. The comment in onDestroyView also has to change to say "activity". The reasoning there holds even more strongly now: an activity-scoped model outlives every sheet, so clearing channelItems through updateChannelItems(emptyList()) is what stops the next sheet from inheriting the old list.

In the RemoveSelectedChannels handler, the selected-items branch stays as it is: it filters out selected items and returns. The fallback currently calls dropLast(1). I am replacing that with a mapIndexed that marks the item at lastIndex as selected using SearchManager.setSelection(item, true), so the next delete falls into the selected branch and removes it. An empty list maps to an empty list, so nothing breaks there. Tests should check three things: delete with nothing selected selects the last item and removes nothing; a second delete removes it; and the sheet and the search screen resolve the same activity-scoped view model.